Setting entrance areas for several parking authorisations at once fails today: the batch action throws an unsupported-operation error. Choosing authorisations and entrance areas should give each chosen authorisation exactly those entrance areas, so operators need not edit them one by one.

Today `batchAreaEntranceSave` in `ParkAuthorizeServiceImpl` only throws `UnsupportedOperationException`, so the batch entrance-area button cannot work. The parameter names are misleading. Its caller passes the chosen authorisations' ids as `parkAreaId` and the entrance-area ids as `parkChannelIds`, both as comma-joined strings. I split them with `StrUtil.strToList` and load the authorisations with `parkAuthorizeDao.findAllById`. For each one I set `parkEntranceAreaSet` to a new `HashSet` of the areas loaded through `parkEntranceAreaDao.findAllById`, then save it. Giving each authorisation its own set instance avoids sharing one collection across entities.

I replace the set rather than merge into it, because the dialog picks the full set of areas for the chosen authorisations. Ids that match nothing are probably just skipped by `findAllById`. An empty area list would clear an authorisation's areas, and I need to confirm that is what the caller means. A test should pick several authorisations and some entrance areas, run the method, and check that every authorisation ends with exactly those areas.